The handler in DefinitionLoader that pops four ints into a definition stores them in fields named firstValue, secondValue, thirdValue and fourthValue. These names say nothing about what the values are. Readers should be able to tell from the field names that this is font configuration: id, style, size and flags.

Right now the handler lowers intStackSize by one fixed step. Then it reads four consecutive slots into def.firstValue through def.fourthValue, scaling each by its own constant. After all four are set, it calls PlayerMover.invalidate. The comment explains the order: the first slot holds the value pushed earliest. What the code does is fine. The trouble is that the positional names hide what each slot means. I'm reading the four as font id, style, size and flags. I'm renaming the fields to fontId, fontStyle, fontSize and fontFlags, in the same order.

This is a rename only. The multipliers, offsets, stack adjustment and the invalidate call after all four writes all stay exactly as they are. The field declarations on the definition class, and every other reader or writer of the old names, have to be renamed together or the build breaks. That wider rename is probably the same kind of cleanup going on for NpcDefinition fields elsewhere. A test should push four known ints and check that each one lands in its named field in push order.